The asset copy that feeds OpenPDF builds the final file path twice: once for the temporary ".part" file and again as the rename target. If one copy is edited and the other is not, the two names drift apart and the file never reaches the name OpenPDF opens. The path should be defined once.

Right now the copy writes to a File made from Environment.getExternalStorageDirectory(), a slash, the asset name and ".part". It then calls renameTo on a second File built from the same concatenation without the suffix. The two strings only agree because they happen to be typed alike. The comment above the block promises that OpenPDF never sees a half-written file, and that promise holds only while the temporary name is exactly the final name plus ".part".

I'll build the final File once as whole. I'll derive part from whole.path plus ".part" and rename part onto whole. That ties the suffix to one source. I prefer this to pulling the directory string into a local, because the directory and the name would still be joined in two places. I expect File's path normalization to make whole.path match the old concatenation for ordinary asset names, but I should confirm that. The rename-failure IOException and the early return stay as they are. A test should check that after a copy the file exists under its plain name and no ".part" file is left behind.